When I edit an existing news item in Send News, or an existing SMS template, and the phone's screen turns off and back on before I press Send or Save, what I typed is lost. The form goes back to the stored values and the old text is what gets saved. Typed edits should survive the screen going off and on, just as they already survive the phone turning, so that saving stores exactly what is on the screen.

The existing tests for both edit screens cover only part of this. In the news test, the edit intent carries Com_isEditable and pk_pid, the test checks that edt_title is pre-filled, types into edt_exp_details and sends. In the template test, the edit screen is recreated to simulate a rotation, and the test checks that edt_sms_text still holds the stored text before changing it and saving. Neither test pauses and resumes the activity between typing and saving. The likely cause is that Send_Msg_News and Add_Sms_Template_Activity fill their fields from the database in a lifecycle step that runs again on resume, so a resume overwrites the user's input. I still need to confirm where each activity loads the record.

The fix belongs in the activities: load the stored record once, when the screen is created (and after a recreation only when there is no saved state), not on every resume. I prefer this to saving and restoring field contents around pause, because the view hierarchy already keeps EditText contents across pause and resume. The problem is the reload, not lost state. Rotation handling has to keep working, because the template test still calls recreate() and expects the stored text to appear.

In the tests, I keep the ActivityController instead of calling get() right away, so I can call pause().resume() after typing. The news test then has to show that the stored row holds "Open 9 to 6". The template test has to show that exactly one Reminder row exists and that its Sms_Text is "Payment due this week". A single row also proves that the edit updated the record rather than inserting a second one.